Every screen that opens the PictureSelector gallery gets its image engine from a different place. CertifiedTypeActivity, PersonInfoActivity, ReportActivity and SuggestionActivity each import an `ImageEngineProvider` from a different package, and each calls it a different way (`get()`, `imageEngine()`, `create()`). The gallery setup should come from one shared source, so that loading behaves the same on every screen and any fix only has to be made once.

Right now CertifiedTypeActivity imports `picture.ImageEngineProvider` and calls `get()` in three gallery flows. One is single-select with `setSelectionMode(1)` and `setMaxSelectNum(1)`. One is paged multi-select with `isPageStrategy(true, true)` and `setSelectionMode(2)`. The third is another single-select. The other activities use `engine.ImageEngineProvider.imageEngine()`, `image.ImageEngineProvider.create()` and `imageloader.ImageEngineProvider.get()`. The likely cause is that each screen was wired up on its own over time. From the call sites I can't tell whether these providers return the same engine type or whether any of them caches an instance. A single entry point, `picture.PictureImageEngines.imageEngine()`, removes that guesswork.

I'll point every call site at that one object. I won't pick one of the existing providers and make the rest forward to it, because four names for one thing is exactly the confusion I want gone. The chained PictureSelector options around each call stay as they are; only the engine source changes. Afterward I'll search for leftover imports of the old `ImageEngineProvider` variants and check whether those classes still have callers before deciding to delete them. To test it, I'd open the gallery from each of the four screens, including the paged multi-select flow, and confirm that thumbnails and previews load.